In the dial-meeting contact selection screen, a selected number that overlaps another (one contains the other) has its row removed from the visible list. The map of number-to-view still keeps the old entry, though. Stale entries can then reappear or confuse later additions and removals. The internal state should match what the user sees.

In both places where a newly chosen contact is checked against the existing entries, the loop compares `o.getPhoneNumber()` with each `temp`. The check is whether either contains the other. On a match it removes both `contactViews.get(temp)` and the view for the new number from `contactsListLayout`, and records `temp` in `removedNumbers`. The `contactViews` map is never touched, so `temp` still points at a view that is no longer in the layout. Any later pass over `contactViews`, such as counting selections, rebuilding the list or running this same overlap check, probably sees a number that is gone.

The fix is to drop `temp` from `contactViews` at the moment its view leaves the layout, in both copies of the loop. I remove it with the key `temp` during the iteration. That works only if the loop walks a separate collection and not `contactViews.keySet()` directly; I need to check that, to avoid a ConcurrentModificationException. I also need to look at whether the new number's own entry gets re-added afterwards. A test should add "12345" and then "1234" and assert that the map and the layout stay in sync.